The token DAO's method names say the opposite of what the methods do. "deleteTokens" stores rows, "insertTokens" deletes rows for chargers, and "getTokensByCharger" wipes a user's tokens. Callers read as nonsense and invite misuse. The names should match the behaviour, with nothing else changed.

Today the implementation of deleteTokens runs insertionAdapter.insert, so it stores or replaces rows. insertTokens(chargerIds, userId) deletes the user's rows for those chargers. getTokensByCharger(userId) runs "DELETE FROM UserTokenForCharger WHERE user_id = ?". There is also a real read by charger_id nearby, so the name getTokensByCharger is doubly misleading. The KDoc already describes the true behaviour, and the code at call sites like UpdateAllUserTokensUseCase ("Old Tokens was cleared" after a getTokensByCharger call) reads backwards. I rename the three methods to saveTokens, deleteTokensForChargers and deleteUserTokens, and I keep every body and query as it is. Renaming is cheaper and less risky than swapping bodies between the existing names.

The overrides in UserTokenForChargerDaoImpl must follow. So must the repository and store call sites in SaveUnavailableChargersUseCase, UpdateAllUserTokensUseCase, DeleteLocationUseCase and SaveUserTokenFromPushUseCase. The layers behind chargerTokenRepository, tokenRepository and userLocationStore probably carry the same names and need a look. The @Delete annotation on saveTokens still needs a look, because the implementation inserts. A test should pin the following: saveTokens persists rows, deleteTokensForChargers removes only the given chargers for that user, and deleteUserTokens clears every row of the user.